The panic button and "shake for a bundle" screens from P12 cannot be used reliably today. Their fragments and several of their view models are not registered with the application's dependency wiring, so opening them either crashes or leaves them without their data manager, text provider, terms, analytics and error handling. We need every screen and dialog in this feature to be wired the same way as the rest of the app: the panic info and confirmation screens, shake details, shake activation, buzzer success and the presentation dialog. That way the feature opens and behaves like the other flows.

Right now AppComponent keeps two registries. One maps fragment classes to injector factories, using injectBaseFragment for full screens and injectStackableDialog for dialogs. The other maps view model classes to suppliers that wrap construction in withBaseDataManager. For P12 the view model registry already has PanicButtonViewModel and PanicButtonConfirmationViewModel. None of the panic or shake fragments are in the fragment registry, though, and the shake, buzzer and presentation view models have no suppliers. Any screen whose class has no entry probably fails when it is resolved, which explains the broken feature.

I'll add the fragments next to the delete-account entries under a P12 comment. Full-screen pieces use injectBaseFragment: PanicButtonFragment, PanicButtonConfirmationFragment, PanicInfoFragment and MelvoVioFragment. The overlays use injectStackableDialog: ShakeDetailsFragment, ShakeActivationFragment, BuzzerSuccessFragment and MelteVelFragment. I still need to check that each of these classes really extends the base type its injector expects. A dialog wired through injectBaseFragment, or the reverse, would probably fail at cast or injection time. PanicButtonConfirmationFragment sits in an app.di.repositories package, which is an unclear place for it. I'll reference it where it lives and not move it as part of this work.

For the view models I'm following the patterns already in this file, not adding a new module. ShakeDetailsViewModel needs terms, so it builds a TermsRepoImpl from the data manager, a fresh TermsCache and the profile storage manager, the same way the existing menu wiring near the bottom does. BuzzerViewModel takes only the data manager. MelteVelViewModel takes the data manager plus a DefaultMelteVelMapper built with the text provider. ShakeActivationViewModel has the most dependencies: Tealium bundle analytics obtained through TealiumTrackerProvider.provide with tealiumModule, the tealium provider and the language use case provider, plus a ShakeErrorMapper that wraps an ErrorHandlerImpl. That construction would clutter the map, so I'm moving it into a private shakeActivationViewModel() helper at the end of the class. This mirrors how hybridHideAndSeek() and menuAnalytics() are kept out of line.

Edge cases: every supplier creates new instances on each call, TermsCache included. So terms caching is not shared across screens, just as with the existing terms wiring. Every view model still goes through withBaseDataManager so it gets the base data manager hookup. Nothing else in the file needs to change, provided the providers I'm using already exist as fields. They are used elsewhere in this class, so that looks fine.

A test should resolve each of the eight fragment classes through the injector map and check that the expected injector type is chosen. It should also ask the view model factory for each of the four new view model classes and assert that it returns a non-null instance of the right type without throwing. Shake activation matters most here, since its analytics and error mapper are built eagerly.